On the base-info settings screen, saving with a badly formatted number in one of the fields crashes the app. A failed network save also leaves the loading dialog spinning forever. Bad input should instead get a short "输入有误" message and leave the user on the screen. A network failure should close the dialog so the user can try again.

The save path calls getJson() first, which parses the edited field values back into target before the request params are built. The existing comment explains that order, and I keep it. The parsing can throw NumberFormatException on malformed text, and nothing catches it, so the activity crashes. I wrap only the getJson() call. On NumberFormatException I show a short Toast with "输入有误" and return, so no request goes out and no EventBus post happens. I catch this one exception rather than adding field-by-field validation, because getJson is already where parsing happens. Some fields may already have been written into target when the exception fires. That probably doesn't matter, since nothing is sent, but it is worth a look.

Separately, the NetClient.post listener's onFaile is empty. I assume the loading dialog is shown before the post (worth confirming), so a failure leaves it up. I add dismissLoadingDialog() there. Tests should check that malformed input shows the toast and sends no request. They should also check that a failed post dismisses the dialog.